The helpers in JsMethodUtil that read the Activity and the web API from a UiJsParam still apply explicit casts to what the weak references return. Other files are changing so that UiJsParam's holders carry their element types, and these casts become unneeded noise that hides the real types. The helpers should read the references directly, with behaviour unchanged.

Today getActivity and finishActivity cast the result of param.getContextHolder().get() to Activity, and getWebApi casts param.getJsSupportWebApiRef().get() to IJsSupportWebApi. The casts exist only because the accessors probably hand back untyped or loosely typed references. Since UiJsParam's accessors are being typed at the same time, probably as references to Activity and to IJsSupportWebApi, the compiler can infer these types and the casts can go. I am not adding a type check or an instanceof guard. That would change behaviour and would only hide a mismatch that the typed accessors now rule out at compile time.

The null handling stays as it is. getActivity still returns null for a missing holder, a cleared reference, or an Activity that ActUtils says is not valid. getWebApi still falls back to the no-op implementation when hasWebApi is false. finishActivity keeps checking only for null, and the stray double semicolon there does no harm. I still need to check that every place that builds a UiJsParam passes correctly typed references. A test should pin down that a cleared reference gives null or the fallback, and that a live Activity gets finished.